The genre/mood site syncer still calls the genre-mood content repository by its old method names for reading the last load marker and for saving image lists with the data set. Those names are being retired across the content repositories. This syncer needs to follow the repository's current API so it keeps compiling and syncing exactly as before.

Right now SiteSyncer reads `genreMoodContentRepository.getLoadedAt()`, falls back to 0L when nothing is stored, and passes that as `loadedAt` to `siteApi.getSite`. After a successful response it calls `saveWithDataSet` with the genre image versions, the mood image versions and the data set. The repositories are moving off the generic `getLoadedAt`/`saveWithDataSet` naming. The chart, trends, focus, mood and official-popular syncers are being switched to their repositories' specific accessors, and `GenreMoodCacheStore` is too. This file has to follow, or it won't build.

I'm only renaming the two calls. I'm not reshaping the Rx chain. The null-to-0L fallback, the subscribe-on-io ordering, and the rule that saving happens only after the request succeeds all stay put. The inline comment still speaks of a load time, while the new accessor name suggests an id. I should check that it returns the same stored value so the request parameter doesn't change meaning. A test should mock the repository and assert two things: a null stored value sends 0 to `getSite`, and the save receives the response's image lists and data set. It should also assert that a failed request saves nothing.